Analytics has no way to record anything about account deletion. We can't see when users open the delete-account screen or tap to delete their account. We need both the screen view and the click tracked, so we can measure how often users reach and use the deletion flow.

Click events are declared in the ClickEvent enum. Each entry carries the eventName string that is sent to analytics, and the current last entry is GLOBAL_EXPANDED_LIVESTREAM_PREVIEW_COMPONENT. Screen views use a separate ViewScreenEvent enum, which only has SIGN_UP today. Neither enum has an entry for account deletion, so the delete-account flow can't report anything. I'm adding DELETE_ACCOUNT with the name "delete_account" to both. That keeps the existing pattern of one constant per event with a snake_case name, and it avoids passing raw strings from the UI. The same name in both enums is fine, because the event type tells a screen view apart from a click.

Adding a constant after the last one means that entry needs a trailing comma. The delete-account screen probably needs to fire both events at the right moments, and that wiring still needs a look. A test should assert that each new constant maps to exactly "delete_account", and that the screen and button send the matching event.